The search fragment's method for toggling its controls is named as if `true` enables them, but `true` actually disables the search button, clear button and input. Callers need comments explaining the inversion. The naming should match the behavior so the call sites read correctly without those comments.

Today `ControlsEnabledRunnable` stores its flag in a field called `enabled` and then sets every control to `!enabled`. So `setControlsEnabled(true)` in `SearchTask.onPreExecute` turns the search button, clear button and input off, and `setControlsEnabled(false)` after the results arrive turns them back on. Comments in both the runnable and `onPreExecute` exist only to warn about this. I could flip the logic so `true` really enables and invert every caller. Renaming to match the existing semantics is smaller and cannot change behavior: `setControlsDisabled` and a `disabled` field, with the same `!disabled` calls.

The runnable's class name still says "Enabled". I'll leave it for now, since it is internal. After the rename, the inversion comment in `SearchTask` goes, and the runnable's doc becomes a plain statement. I should check for any other callers of `setControlsEnabled`, because they must be renamed too. A test should pin down that `setControlsDisabled(true)` leaves all three controls disabled and unclickable, and that `false` restores them.